The RemoveAdsManager tests get their application context through androidx.test's ApplicationProvider. That ties this test class to the androidx.test core library, which the project probably no longer wants as a test dependency. The tests should get their context from Robolectric directly and still cover the same scenarios, including the unpaid-user purchase flow.

Both tests call ApplicationProvider.getApplicationContext(). One passes the result straight into RemoveAdsManager.getInstance. The other keeps it in a local Context first and then passes it in. The only reason this class imports androidx.test.core is to get that context. The tests already run under Robolectric, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application object without the extra library. I will swap both call sites over and replace the import. The Context import stays because the second test still uses a Context local, and RemoveAdsManager.getInstance takes a Context either way.

Behaviour should not change. Both calls return the Robolectric test application, so the singleton manager is built against the same kind of context. The assertions need no edits: the manager is not updating purchases after a refresh, and an unverified purchase is not owned. I still need to check whether other test classes use ApplicationProvider before the androidx.test core dependency can be dropped from the build. The tests should keep pinning down the same behaviour as before, with only the way the context is obtained changed.